The composable UI lambdas in course.ui and app.schedule.ui check their receivers through U2.j_2.f and compare values with U2.j_2.a. Both names are unclear. They should use Kotlin's standard null-check and equality helpers, so that the intent is obvious and the code matches the runtime library. Behavior must stay the same.

In ImportOptionsContent, each branch of the switch first validates its scope receiver. The SettingsGroup branch calls U2.j_2.f with the name "$this$SettingsGroup", and the default branch uses "$this$SettingsPageScaffold". After that, the composer skip test on bit mask 17 decides whether to emit content or skip. U2.j_2.f is probably just a null-parameter check, and U2.j_2.a, used elsewhere, is probably a null-tolerant equality. That reading needs a look before I swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing them rather than renaming U2.j_2, because the standard helpers are what readers recognise and nothing is left to maintain.

The receiver name strings have to stay exactly as they are, since they appear in the exception message. That includes the odd "$this$Card" in SettingsLambda. The same replacement applies to ExportSettingsContent, TermSelectorContent (including its doc comment and the areEqual on the selection match), SettingsLambda and further files. Each file needs the Intrinsics import, and StringsKt is imported where needed. A test should pass a null receiver and expect the same named-parameter failure, and check that equality still treats two nulls as equal.